The "Mine" screen content no longer lines up with the rest of the management UI. Its campus-news editing row still treats the session draft as a generic draft. It opens the location picker with the session's kind, gates on a validity check, and wires a draft-change handler the other editors no longer use. The recent-history rows read a name and path that image items do not expose in that form. The quick-action tiles hand their icons over in a type the tile spec does not take. The screen should build against the current types and open the news listing editor correctly.

Right now the first branch of MineScreenContent pulls the editor session out of sessionState and throws "Required value was null." if it is missing. It then casts the draft to ManagementDraft, computes a flag from isValid(), and builds the session-change handler as a StateChangeAction. It finally calls ManagementScreens.renderLocationPicker with managementEditorSession.kind. That is the wrong screen and the wrong shape for a campus-news row. The news editor card elsewhere works with ManagementCampusNewsEditDraft, and the other management editors already build their draft-change callback with SessionDraftUpdater. So this row has fallen out of step. I want it to cast the draft to ManagementCampusNewsEditDraft, pass managementEditorSession.target, and render through renderListingEditor.

The flag that feeds the editor's "valid" argument should come from hasPendingSave() rather than isValid(). The editor uses that argument to know a save is in flight. SessionDraftUpdater also documents that updateDraft leaves a session with a pending save unchanged, so the two fit together. I keep the local name valid so the argument position stays obvious. SessionDraftUpdater ignores its kind argument, and every editor behaves the same, so passing 4 as StateChangeAction did is harmless.

I am deliberately not reshaping the remember logic. The comments here stress that the composer reads slots in sequence, and that changed() calls use non-short-circuit | so every one runs on each pass. I only swap the object built inside the existing "changed or still empty" branch. Slot count and order stay put, and so do the checks against the empty sentinel. That sentinel is ComposerEmpty.EMPTY. Its declared local type needs to become f1.e_2 instead of ComposeKeyFactory, and the fifth captured value is cast to d.i_2 instead of ActivityLauncher. Those type names are unclear to me, but they are what the surrounding code now expects. With both gone, the ActivityLauncher, ComposeKeyFactory and StateChangeAction imports can go, and SessionDraftUpdater is imported from app.callbacks.

In the history section, each ImageItem supplies its label from title and its click target from id. The existing behaviour carries over. At most three recent items are taken. A blank title falls back to the fixed browse-record label, and a blank id leaves the row as plain text in its own replaceable group, so switching between clickable and plain keeps the remembered handler slot straight. I should check that id is really the value the click handler needs to open the item, not just a non-blank marker. That part of the branch probably still reads the old field.

For the quick actions, every MineQuickActionSpec currently gets an ImageVector directly. The spec now takes i2.f_2, so each of the ten icons needs a cast at the call site. The list passed to renderRecordsSection should be an explicit MineQuickActionSpec array so the element type is fixed. The order stays publish, sold, bought, favourite, history, address, QR code, merchant entry, merchant console, partner. Those are the ten tiles the comment calls the display order.

A test should pin down the following. With a non-null session, the row renders the listing editor with the session's news draft and target. The pending-save flag reaches the editor. A draft change goes through updateDraft on the open session and does nothing when no session is open. History rows fall back to the label when the title is blank and stay plain when the id is blank. The quick-action grid still shows ten tiles in the same order.